The listener behind image sharing doesn't plug into Glide's public request-listener API. It implements an interface with unclear short names, and its callbacks lack parameters Glide passes. The downloaded-image share flow should build and get its ready and failure callbacks from Glide as normal.

Right now ShareImageTarget implements b4.h_2<File> and overrides two methods, a and d. a takes the File, the model, a c4.h_2 target and a k3.a_2 data source, then copies the file under filesDir's "share" folder and returns true. d takes a nullable r_2 error and the target and returns false. Those type and method names say nothing about the contract. Glide's RequestListener expects onResourceReady with an isFirstResource flag, and onLoadFailed with the nullable model and the flag. So I'll implement RequestListener<File> and use those full signatures, with Target<File> and DataSource.

I'll keep the r_2 name as an alias for GlideException so the failure signature stays short, rather than renaming it everywhere. The bodies and return values stay as they are. ImageLoadListener gets the same conversion for Drawable. A test should pin down two things: a successful load reaches onResourceReady and returns true, and a failure with a null exception returns false.